In the ticket sales record screen, picking a custom date range where the end time is earlier than the start shows the "结束时间不可以小于开始时间" warning, yet the rejected start date is still kept, so later queries use a range the user never accepted. Also, setting up the list more than once seems to make each data update get handled several times. A rejected range should leave the dates unchanged, and each update should be handled once.

In the custom time picker, the first chooseCity callback writes s straight into mPresenter.startDate before the end time is even chosen. The second callback compares mPresenter.startDate with the end time through CodeUtils.getTime. When that returns true, it shows the toast and leaves the header text, the header flags and endDate alone. The comment says the same. But startDate has already been overwritten, so the presenter is left holding a new start and the old end. I keep the picked value in a local start, compare against that, and assign mPresenter.startDate only in the else branch next to endDate. A rejected pick then changes nothing. An accepted one updates both dates together. The cancel path, where the end picker is never confirmed, probably also stops leaving a stray startDate now.

Separately, the method that builds TickOrderAdapter and calls mPresenter.date.observe(this, …) probably runs more than once. Each call adds another observer on the same owner, so one emission feeds several adapters or handlers. Calling removeObservers(this) right before observing keeps exactly one active observer. This is simpler than guarding with a flag. A test should pin down that an end earlier than the start leaves startDate and endDate as they were, that a valid range sets both, and that repeated setup still handles each emission once.